The UI tests are inconsistent in a few places. PostTest writes `android.view.View` out in full instead of importing it, and WallTest does the same with `org.robolectric.RuntimeEnvironment`. Uploaded files on the fake server are read through a `file(id)` lookup in some tests. We want one tidy, consistent style, so that reading uploads and referring to common types looks the same in every test.

In PostTest the attachment test closes a chip by calling `findViewById<android.view.View>` with the full name. It then checks the stored upload twice, once for its `model` and once for its bytes, and each check goes through `server.file(id)!!`. ClaimTest does the same `server.file(uploaded)` lookup. WallTest's `rowRules` calls `org.robolectric.RuntimeEnvironment.getApplication()` with the full name. None of this is broken. It is just noisy, and the two ways of reading uploads differ from each other. I plan to index `server.files[id]` directly and drop the helper. That keeps the `!!` and the pair access (`first` for the JSON fields, `second` for the bytes) as they are.

This depends on the fake server exposing `files` as a map from Int id to that pair. I need to check the harness for this, and probably change it in the same pass, along with any other callers of `file(...)`. For the type names, I add plain imports of `android.view.View` and `org.robolectric.RuntimeEnvironment`. No behaviour changes, so the existing assertions are the test: they should pass unchanged, still proving that the stored model is "post" or "claim" and that the content is "notes".